The connection-ready LiveData can post duplicate values, or miss a transition. Its dedup check only sees the delivered value, not a post still pending, so quick or concurrent calls slip through. Observers should get each change exactly once.

Right now setConnectionReady compares the new flag against connectionReadyData.value and calls postValue when they differ. postValue is asynchronous, so until the main thread delivers the post, value still holds the older state. Two calls in quick succession with the same flag therefore both pass the check and both post. The check and the post are also not atomic, so calls from different threads can interleave. The existing comment already admits the check does not include a pending post.

I'll track the last value I posted in a separate nullable field and compare against that. The first call still always posts, because the field starts as null. Since postValue is used, setConnectionReady is probably called off the main thread, so I'll hold a lock on the object while I compare, update the field and post. Calling setValue would need the main thread, which doesn't fit how this is called. A test should check that repeated identical calls produce a single emission, and that true, false, true posted quickly all count as changes.